The fee-sheet index view (FicheFrais_index) is hard to read and maintain. Its combo viewers carry the auto-generated names comboViewer, comboViewer_1 through comboViewer_4, so nothing tells you which filter each one drives. The "Montant Max" label variable is misspelled as lblMontantMac. Anyone touching the filter panel or the data-binding setup has to trace each viewer back to its Combo to know whether it is the visitor, state, month or amount filter. Please give these widgets meaningful names that match the criterion they represent. The screen's layout, labels and behaviour must not change.

The constructor of FicheFrais_index builds a "Critères" group with five read-only ComboViewers. Each viewer's Combo already has a sensible local name: comboMontantMax, comboMois, comboMontantMin, comboVisiteur and comboEtat. The viewers themselves are still called comboViewer, comboViewer_1, comboViewer_2, comboViewer_3 and comboViewer_4. Only the last two matter beyond the constructor. They are private fields, because initDataBindings gives the state viewer an Etat "libelle" label provider and the visitor viewer a Users "nom"/"prenom" label provider, and feeds both from listEtats and listUsers. In that method, comboViewer_4.setInput or comboViewer_3.setLabelProvider tells a reader nothing. The same goes for lblMontantMac, whose text is already "Montant Max".

The root cause is plain naming noise, with no logic behind it. I want each viewer named after its filter: comboViewerMontantMax, comboViewerMois, comboViewerMontantMin, comboViewerVisiteur and comboViewerEtat. That mirrors the existing Combo names, so a viewer and its widget read as a pair. The label becomes lblMontantMax. The sibling views get the same treatment, for example comboViewerMotif, dateTimeMin and dateTimeMax in RapportsVisites_index. So this is a consistency pass across the index screens rather than a one-off.

One alternative would be to drop the viewer locals for the three unbound combos and create the Combo directly. Those viewers are not used after getCombo, so that is tempting. I'd rather keep them. They will probably gain content providers once the amount and month filters are wired up, and restructuring here would mix a behaviour-adjacent change into a pure rename. Turning the two fields into locals is also not an option. The existing comment says they must be fields that exist before initDataBindings runs, and that ordering stays exactly as it is.

The rename has to reach every use. The two field declarations near the end of the class change type-compatibly (still ComboViewer), and each reference in initDataBindings must follow. That is the label provider, content provider and setInput calls for both the Etat and the visitor viewer. The field initialisation in the constructor must follow too. Any missed reference fails compilation, which makes this safe to verify mechanically.

I'm leaving everything else alone. That includes listContentProvider_1/_2, selfList_1/_2, observeMap and observeMaps_1, the public static selfList and tableViewer. Bounds, label texts and SWT styles stay identical too. Nothing outside the class should reference these private fields. The public static selfList keeps its name here, so external callers are unaffected. Still, a project-wide search for comboViewer_3 and comboViewer_4 is worth doing, in case WindowBuilder metadata or another class refers to them by name.

Behaviour is unchanged, so there is nothing new to assert. The useful check is that the project compiles. Opening the fee-sheet view should still show the state combo with Etat libelles and the visitor combo with visitor names, and the three other combos should stay empty. A simple UI smoke test that builds the composite and checks that the Etat and Users combos contain the expected number of items would pin down that the bindings still attach to the right viewers.